The image-handling code in ShowPicActivity has names that make it harder to read than it should be. The rotation helper is called rotaingImageView, a misspelling, and it works on a Bitmap, not a view. Its result is called a resize bitmap even though it only rotates. The extension separator is spelled "spilt". The JPEG quality value is called a size. A throwaway variable holds nothing but an empty thumbnail string. Please clean these names up so they say what the code does. Behaviour must stay exactly the same: same output files, same event fields, same rotation and scaling.

Right now the compression path reads the picture's EXIF angle with readPictureDegree and passes it to rotaingImageView. That method builds a Matrix, rotates it, and returns Bitmap.createBitmap of the full source with that matrix. It names the result resizeBitmap, which is misleading because this step only rotates. The scaling to the 1500 limit happens later, in its own step. The new file name is built by splitting picPath on dots and joining the parts again with a variable spelled spiltSign. The JPEG compress call takes an int named size, but the value is the quality, 100, as the comment beside it already says. Earlier, the event map gets "thumbImg" from a local that is only ever the empty string.

Each of these is a naming or readability problem, not a behaviour problem. So my fix is to rename and inline only. I rename the method to rotateBitmap, its local to rotatedBitmap, spiltSign to splitSign, and size to quality, and I put the empty string straight into putString. I keep the Matrix rotation, the debug println, the split-and-rejoin logic and the compress arguments as they are. Going further, such as reworking the extension handling or dropping the println, would mix behaviour changes into a cleanup.

The one rename that can break things is the method, because rotaingImageView is public static. Inside this class the only caller is the compression path. Other classes could call ShowPicActivity.rotaingImageView, so I still need to search the project for that name before I rename it. If another caller exists, it has to be updated in the same change. No test should need new behaviour. A simple check is that a rotated source still produces the same _s output file, and that the emitted event still carries "thumbImg" as an empty string.